Several injection factories, including the MapObjectPresenter factory, are declared against an unclearly named interface (`b_2`) and take an equally unclear `a<...>` provider type. They should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency graph and are readable.

Right now `MapObjectPresenter_Factory` implements `inject.internal.b_2<MapObjectPresenter>`. It keeps its repository as an `a<MapObjectRepository>` from `j.a.a`, and both the constructor and the static `create` accept that type. The names say nothing about their role. Code that builds the graph with ordinary `javax.inject.Provider` instances probably can't hand them to this factory without some bridging.

I could leave these types in place and wrap each provider in an adapter. That would only bury the unclear names deeper. Instead, I'll have the factory implement `dagger.internal.Factory` and take `javax.inject.Provider` directly. The field name, the constructor shape and the `create` signature stay the same apart from the type.

The sibling factories need the same treatment: repository, marker renderer, extension, filter presenter, departure, defect and parser. Whatever calls `create` still needs a look to make sure it passes real Providers.

A test should check that the factory built from a Provider returns a presenter and that the code compiles against `Factory`.